When a sign editing screen opens, the mod-spy detection gadget gets no notice of it, so any check it runs against the sign being edited never happens. It should be told when the screen initialises and, while it is enabled, be handed the sign so that it can run its detection.

The mixin on the abstract sign edit screen has one hook at the tail of `init`, `rhizome$initNumberPad`, which only lays out the number pad panel. It already shadows `field_40429` (a `class_3728`). Nothing passes the sign to `ModSpyDetector`. To do that I shadow the screen's `class_8242` field, `field_43362`, which is probably the sign's text or entity data, though its exact role is unclear. The notification goes into the existing `init` injection rather than a second `@Inject` on the same method, so there is a single entry point and the order stays clear: the detector runs first, then the pad layout.

I call `ModSpyDetector.mixinAbstractSignEditScreen$init()` every time, so the detector always learns that the screen opened. I call `onSign` only when `isEn()` is true, so the disabled path never calls `onSign`. Those static methods need to exist on `ModSpyDetector`, and that still needs a check. A test should confirm that `onSign` receives the screen's field value only when the module is enabled, and that the number pad still lays out the same either way.